The district-parsing loop in CityPickerView names its local arrays with a misspelling, "distrinct". It reads as a typo, makes the code harder to search, and clashes with the rest of the file, which spells "district" correctly. The names should be corrected as part of a wider cleanup of unclear local names across the app. Behaviour must stay exactly the same.

For each city, the loop builds two arrays, distrinctNameArray and distrinctArray. It fills them from districtList, records every zipcode in districtCodes under districtKey(city, district), and stores the name array in cityDistricts under the city name. The misspelling is only cosmetic. Still, it makes a grep for "district" miss these locals, and it sits next to correctly spelled names like districtList and districtModel. I am renaming both to districtNameArray and districtArray. Both are locals in one block, so nothing outside it refers to them and nothing else in the file has to change.

I will not touch the behaviour the comments describe. Districts are keyed by city and district name together. A city name shared by two provinces keeps the later district list in cityDistricts. districtArray is filled but probably never read after the loop, which is worth a separate look later rather than folding into a rename. This is a pure rename, so no new test is needed. The existing picker behaviour, meaning the same names and zipcodes per city, should come out identical, and it just has to compile.